The ad controller wrapper no longer matches the loader component and listener adapter it drives. It calls setup, request, show, pause and close entry points that are not the ones the loader uses now. Its forwarding listener also overrides splash-style callbacks rather than the load, exposure, failure and reward-video events the adapter now defines. Because of this, the timeout guard is attached to close and error events instead of the load result. The wrapper should use the loader's current API, forward every event the adapter defines, and drop a late load result once a timeout has been reported.

Today the controller builds a loader through the component manager's factory and attaches a ForwardingListener with setListener. Later it reaches the request through getRequest. It starts work with showIfConnected, prepare, showSplash, pause and close. The ForwardingListener overrides a splash-lifecycle set of callbacks: loaded, shown, closed, clicked, started, error, paused, resumed, prepared, expired, finished and a data-changed callback that takes a ResultBean. The timeout logic is in the overrides for onAdClosed and onAdError. Each clears the handler's pending messages, and if skipNext is set it resets the flag and swallows the event. The delayed showAd reports a timeout through onAdError and sets skipNext.

The loader and AdListenerAdapter that this class depends on probably now expose a different surface. That would be setAdListener, getAdRequest, preload, load, show, onPause and release on the loader. On the adapter it would be onAdClicked, onAdExposure, onAdLoaded, onAdClosed, onAdRequested, onAdFailed, onSkippedVideo, onStimulateSuccess, onRewardFinish, onAdShowed, onVideoFinish and onAdShowFailed(ResultBean). I still need to check the adapter to confirm that this is the full set, so that no callback goes unforwarded. Overrides of old names would either fail to compile or quietly forward nothing.

I am mapping each call one to one rather than adding a compatibility layer on the loader. The controller's own public methods keep their names: setListener, getRequest, showIfConnected, onPauseAd, closeAd and preloadWithDelay. Callers outside this class therefore do not need to change. Only what happens inside changes. showIfConnected preloads, the timed start calls load, the activity path calls show, pausing calls onPause, and closing calls release. preloadWithDelay uses preload in both its delayed branch and its immediate branch. The doc comments should state the new meaning, for example that showIfConnected preloads.

The timeout guard needs the most thought. The race it protects against is a load that is still pending when the delay expires. So the guard belongs on the load result, not on close. onAdLoaded and onAdFailed each clear the handler and then check skipNext. Whichever arrives first after a timeout is dropped, and the flag is reset. onAdClosed becomes a plain forward. showAd reports the timeout with onAdFailed, so the delegate sees one failure instead of a failure followed by a late success. One edge case: if the load result arrives before the delay, removeCallbacksAndMessages(null) cancels the pending showAd, and skipNext stays false from the start path. Another: after a timeout, only one late result is swallowed. A later load begun through the start path resets skipNext to false before it posts a new timer.

The debug-mode simulators need to match the new events. releaseAd should simulate a show followed by a close, and pauseAd should simulate a load. Their names no longer describe what they do, but renaming them is outside this task. The class comment on ForwardingListener and the comment on showAd should describe dropping a late load result rather than a close or error.

Tests should cover the following. Every adapter callback reaches the delegate with its argument, including the ResultBean in onAdShowFailed. A load result after a timeout produces exactly one onAdFailed at the delegate and no onAdLoaded. A result before the timeout cancels the timer and is forwarded. onAdClosed is always forwarded, even right after a timeout. Each controller method calls the matching loader method.